The dish search list no longer matches the methods it calls. It uses OrderHelper methods and spec-popup methods under names that differ from the ones the other cart screens now call, so the code probably does not build. The search list should use the same calls as the other cart screens. Adding a dish from search results must behave as before: a direct add for dishes with no choosable attributes, the special-price check, and the spec popup opening at the bottom with the current coupon counts.

When a search result is tapped, the dish goes one of several ways, one of which starts ChoosePropAddSubDishActivity. It is added directly if it has no attributes or if OrderHelper reports none of them as choosable. In another branch a PopupWIndowAddDishSpec opens. On the direct path the code asks OrderHelper whether a special applies, passing dishCountMap only when it is non-empty and null otherwise. If a special applies and a second OrderHelper check also passes, the price is set from getOriginalPrice(). The popup path passes dishCountMap and coupons to the popup when the map is non-null, then shows it over specView. The helper names used here are hasNoChoosableAttributes, isSpecialApplicable and usesOriginalPrice. The popup names are setCartData and show. The other callers are moving to canUseSpecialPrice, setCouponData and showAtBottom. The popup's own price check now calls canUseSpecialPrice too, so these old names probably no longer match the definitions.

I will rename the calls only. That means allPropsUnchecked, canUseSpecialPrice and applySpecialPrice on OrderHelper, and setCouponData and showAtBottom on the popup. I will keep adapters to the old names out of OrderHelper and the popup, because that would keep two names for each operation. The branch structure, the null-versus-empty map handling and the count bookkeeping stay as they are. I still need to confirm that each new name takes the same arguments and returns the same meaning as the name it replaces. That matters most for applySpecialPrice, whose name reads differently from usesOriginalPrice while it guards the same setPrice call. I won't make any behavioural change here.

Other callers need the same sweep. CartDishAdapter moves to RefreshListener, setSkipPriceCalc and showAtBottom, and DishSearchPopup's adapter setup changes as well. The first check is that the project compiles. After that, a test should cover three cases. A dish with no attributes gets added with count 1 and the special-price decision. A dish with attributes opens the spec popup carrying the coupon data. An empty dishCountMap behaves the same as a null one.